When the server answers a request with "not signed in" (for example, because the account signed in elsewhere and the phone's token is void), the app should fully sign out and return to the login screen. Today the locally stored login data is left in place, so stale session data lingers.

In HttpWithUiTask, when the result reports notLogin(), the code only calls UserManager.getInstance().notifyUserInfoChanged with an empty BaseUserInfo and passes the message to mUiHandler.onFailure. Whatever StorageManager holds for the session, such as the saved login bean, probably survives. A later launch or another screen could then read it as if the user were still signed in. The sign-out test expects getBean("loginBean") to be null after a not-signed-in answer, along with the is_login flag and im_token being reset.

The simplest fix is to call StorageManager.getInstance(baseActivity).clear() before notifying listeners, so the cleared state is in place before they react. This wipes everything in that store, not only the login bean. I still need to check that nothing in that store is meant to survive a sign-out. The test should pin both paths, a chat-cloud kick and a server notLogin answer, ending at LoginActivity with storage empty.